This class implements several Glide callback interfaces, but it refers to them and their members through short, meaningless names like g, k, v, c, h and a_2. Other classes that implement the same Glide contracts use the readable API names. The aim is for this class to use Glide's public names too: the lifecycle listener, the resource encoder for GIF drawables, its encode and encode-strategy methods, and the byte-buffer file helper. Behaviour must not change. This matters because the cryptic names make the GIF-to-file encoder hard to follow and easy to break when the library is updated.

Today class b implements g, y, k<…gif.c>, t and a nineoldandroids k<Number>. Through g it has an empty c() callback. Through k it has g(o, file, options), which gets the drawable from the resource and writes its decoder data to the file through com.bumptech.glide.util.a_2.d. It reads that data as drawable.a.a.a.data and uses asReadOnlyBuffer() so the original buffer's position is left alone. It returns true on success and false on IOException, logging only when warn level is loggable. It also has h(options), which returns c.SOURCE. The Glide-facing parts mean nothing unless you already know the mapping.

The other classes that change alongside this one show which names to use. _COROUTINE.a_2 now implements LifecycleListener with an empty onDestroy(), and g0 implements ResourceTranscoder with transcode(Resource, Options). For consistency, b should import LifecycleListener, ResourceEncoder and Resource. It should implement ResourceEncoder<GifDrawable> and rename the overrides to onDestroy, encode and getEncodeStrategy, taking Options and returning EncodeStrategy.SOURCE. Inside encode, the field chain becomes state.frameLoader.gifDecoder.data and the helper becomes ByteBufferUtil.toFile. I won't rename y, t, a(), d() or e(). They belong to non-Glide interfaces, and renaming them would break those contracts.

Only names change here. The override keyword makes the compiler check each renamed method against its interface, so a mistake fails the build rather than running wrong. The asReadOnlyBuffer() duplicate has to stay: without it, writing would move the shared buffer's position and break later reads of the GIF. The try/catch shape, the warn-level check and the false result on failure also stay as they are. I still need to check that every file referring to the old Glide names was updated at the same time, since b's superclass signatures now depend on them.

A test should encode a GifDrawable resource to a temp file and check three things: encode returns true, the file bytes equal the decoder data, and the source buffer's position is unchanged afterwards. It should also check that an IOException, for example from an unwritable target, gives false, and that getEncodeStrategy returns SOURCE for any Options.